The flow-icon template still loads its images (the offer icon, the close button and the blame badge) through the repackaged ImageLoader wrapper. The rest of the SDK is moving to the standard Glide library. This view should use Glide directly, so that image loading is consistent across the SDK, is easier to maintain, and no longer depends on the old wrapper.

RXFlowIconTemplateO currently goes through ImageLoader.with(context) in three places. The first is inside content.post for the offer icon. That path takes an asGif() branch when offerFlowIcon.url contains "gif" anywhere, and a plain load otherwise. The other two load the close and blame drawables into their ImageViews. The web view and splash view are being switched to Glide.with(...) in the same effort, so this file should follow. ImageLoader's chain appears to mirror Glide's API (with, asGif, load, apply, into), so the switch should be a direct swap of the entry point. The call chains themselves stay the same.

I'm deliberately keeping RequestOptions.defaultOptions() from f.f0.r.d.t. The other files pass DiskCacheStrategy.NONE, but I don't want to change caching behavior here. Whether that RequestOptions type is actually accepted by Glide's apply() still needs a look, because a type mismatch would only surface at compile time. The loose "gif" substring check stays exactly as it is. Other users of ImageLoader may still need migrating. A test should check that GIF and non-GIF URLs still go down their respective branches and that both drawables still load.